In `NavigationAction`, the two fields are named `p` and `q`. Nothing in the names says that one is the selector that decides which action `invoke` performs and the other is the navigation controller every branch navigates with. Readers have to trace the constructor to learn this. I want both fields to carry descriptive names that match the constructor parameters. Behaviour must stay exactly as it is, so the class is easier to read and safer to change.

The constructor takes `navController` and `kind` and stores them in fields named `q` and `p`. Every method then refers to the opaque names. `openAdditive`, `openFoodFact` and `open` pass `q` to `n6.a_2.e1` along with a route. `invoke` switches on `p` to pick a branch. `open` also uses `p == 4` to choose between "it" and "destination" as the parameter name in the null check. The comments already describe the fields by meaning, for example kinds 1, 4 and 7 and "the same controller". That means the names are the only thing out of step.

I'm renaming `p` to `kind` and `q` to `navController` so they match the constructor parameters. I'm not adding accessors or wrapping the values, because this is a pure rename. Every use inside the class changes with it, including the `case 0` branch. That branch sets `v`, calls `p()` on the controller, and hands the controller to `app.ActionRunner`. Two names there stay as they are: `navController.p()` is the controller's own method, and `v` is its own field. The rename must not touch either one.

Both fields are `public final`, so code elsewhere could read `.p` or `.q` directly. I'll search the project for such accesses and update them; none are known so far. If a test exists, it should check that each kind still reaches the same route with the same controller: "detailviewer/" plus the id, "food_fact/" plus the barcode, and `destination.route`. It should also check the "it" versus "destination" parameter name for kind 4.